Each adapter that shows issue and ticker images builds its own Picasso instance, and each has its own memory cache. The same thumbnails end up cached more than once, and adapters are recreated often. Images should be loaded through one shared Picasso instance so memory and cache use stay bounded across the app.

Right now the constructor of DefaultArrayAdapter calls new Picasso.Builder(context) with memoryCache(new LruCache(500)) and then build(). NewsTickerArrayAdapter does the same thing inside its context null check. So every adapter construction gets a new Picasso with its own cache and its own dispatcher, none of it is shared, and none of it is shut down. With repeated issue views this probably piles up caches and threads, and an image loaded in one adapter is never a hit in another. A shared cache built once would also work, but Picasso.get() already gives a singleton with the library's default cache sizing. That is simpler than threading a custom instance through the app.

I'll switch both adapters to Picasso.get() and drop the LruCache import from each. Before that I still need to check whether Picasso.setSingletonInstance is called anywhere, since that would change what get() returns. Picasso.get() does not use the context argument. In the ticker adapter I'll leave the context check as it is. A test should pin down that two adapters share the same Picasso instance.